The order test classes each carry their own small helpers. They cast `findViewById` results to `TextView` or `EditText`, fetch the activity's decor view, and wait for the pay-success screen and check it was the one started. `OrderCreateSingleTest` has its own private text reader. `OrderCreateTest` has its own pay-success waiter. Other tests repeat the same cast chains inline. The tests should read as what they check, with one shared way to do these things. Then a fix or change to how a check works happens in one place, and new tests stop copying boilerplate.

Right now `OrderCreateSingleTest` defines a private `text(Activity, int)` that casts to `TextView`. It still spells out `((TextView) dialog.findViewById(R.id.price)).getText().toString()` for the pay dialog, and sets the remarks field with an `EditText` cast. It also writes out the pay-success wait by hand: it polls `shadowOf(...).peekNextStartedActivity()` until it is not null, takes `nextStarted()`, and asserts the component is `PaySuccessActivity`. `OrderCreateTest` has that exact sequence as a private `waitForPaySuccess`. `MyOrderDetailTest` keeps its own fragment-lookup helper. Every one of them calls `texts(activity.getWindow().getDecorView())`. The need is plain duplication across sibling tests that already share `OrderShopTest` and `ShopTest`.

I'm moving these into the shared base classes rather than leaving a private copy per test class. The bases already hold `click`, `texts`, `waitUntil`, `nextStarted` and `chooseAddress`, so that is where test vocabulary lives. `ShopTest` gets `screen(Activity)` for the decor view.

Text reading needs two overloads:
- one taking an `Activity` and an id, for the `addressName`, `freight` and `total` checks;
- one taking a `View` and an id, because the pay dialog and the shop rows in `OrderCreateTest` are views, not activities.

Typing into the remarks field becomes `type(activity, id, text)`. The pay-success waiter moves out of `OrderCreateTest`, probably into `OrderShopTest` since only order tests pay. I still need to confirm where it lands and that it stays visible to this class.

The behaviour of the pay-success check must not weaken. The shared version has to keep the same two steps. First, wait until a started activity is pending. Second, consume it and assert that its class is `PaySuccessActivity` before returning the intent, because `OrderCreateSingleTest` goes on to read the `success` and `total` extras from it. The wait also has to peek rather than consume, so the intent is still there for `nextStarted()`.

Once the helpers move, `OrderCreateSingleTest` drops the `shadowOf`, `Activity`, `EditText`, `TextView` and `PaySuccessActivity` imports. `OrderCreateTest` and `MyOrderDetailTest` drop theirs as well, along with the stray blank import lines. I'll check that no remaining line in each file still needs one of those imports.

No production code changes, so the tests should pin down exactly what they did before:
- the shown text "收货人：张三" and the line "松果小铺\n夏威夷果\n500g\n¥60.00\nX2";
- freight "快递¥6.00" and total "126.0";
- the dialog price "126.0";
- a pay-success intent with `success` true and `total` "126.0".

If all the order tests pass unchanged in meaning, the refactor is sound.